When someone sends a gift from the gift panel they open inside a chat, the chat should show that gift once, as a message they sent. It should read "Sent a Rose" (for a Rose), carry the gift payload type and be marked as succeeded. A send that failed must not add anything to the conversation. The chat send tests do not cover this today, so a regression could put failed gifts into the chat, duplicate them, or show them as pending. I want a test that pins this behaviour down.

The chat send tests already check that a receipt posted on the EventBus moves a sent text message to SUCCEED. Nothing checks the gift path. When the gift panel is opened from the chat, it reports each send attempt by posting a SendGiftEvent with the source "chat". ChatActivity probably listens for that event and adds a gift message to the ChatAdapter. I need to confirm against the activity which events it turns into messages.

As I understand the panel, it posts the event for a failed send without the quick-send flag, and with setQuickSend(true) for a send that went through. That distinction is what the chat has to honour. So the test posts both events for the same Gift named "Rose", failed first and then successful. It then expects exactly one item in the adapter. That single assertion catches two failure modes together: a failed send leaking into the conversation, and a gift being added twice. For the one item I want to pin down three things: the payload type is PayloadType.USER_GIFT, the text is exactly "Sent a Rose", and the state is ChatMsg.State.SUCCEED. A gift that already went through should not sit in a sending state waiting for a receipt.

EventBus delivery to the activity may hop to the main thread. So after posting I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before reading the adapter. Otherwise the assertion could run before the subscriber does, and the test would pass or fail by timing alone. I also idle once right after building the activity, so that whatever setup it posts is settled before any events arrive.

Building the chat needs several steps: start StandInApi, answer "/cgi/user/get/in/chat" with a subscribed, zero-price response, register the current user through UserManager, create a ChatUser peer, and set up ChatActivity from ChatActivity.newIntent. I put these in a small private static helper that takes the peer id. The new test then reads as intent, and later gift or chat tests can reuse it. The new test uses peer 18. I could also move the existing test onto the helper, but I will only do that if its setup truly matches, and I don't want to change it otherwise.

Only the test file changes. It needs new imports for the looper shadow, Looper, PayloadType, Gift and SendGiftEvent. If the test exposes a mismatch, for example the text format or the initial state, then the behaviour in ChatActivity needs a look, rather than loosening the assertions.